The cursor anchor info controller, which pushes cursor and composition geometry to the input method, depends on a view-holder type and a lazy wrapper whose names say nothing about their purpose. Readers cannot tell what the holder provides or what the managerLazy value is. The dependencies should have meaningful names so this input-method code is easier to follow and maintain, with behaviour left as it is.

The controller keeps a reference of type e30 as viewHolder, takes it in its constructor and reads it in updateAnchorInfo. There it casts the holder's c_2 field to w42, calls getValue to get the InputMethodManager, and reads the field b as the View. Because e30 and w42 have unclear names, the code does not say that the holder gives access to the input method manager and the host view. The w42 cast only uses getValue, which fits Kotlin's Lazy interface, so I plan to cast to kotlin.Lazy and import it, assuming w42 really implements Lazy. I also plan to rename e30 to InputMethodHost here.

The rename is structural. The fields c_2 and b and the control flow stay the same, so updateAnchorInfo should behave as before, including the isActive(view) check. Renaming the type affects every file that declares or builds it, so those places need updating as well, probably where the holder is created and passed to this constructor. I also need to confirm that c_2 always holds a Lazy, or the new cast will throw. A test should build the controller with a host whose lazy returns a mock InputMethodManager and check that updateAnchorInfo still asks isActive for the host's view.